On the location preferences screen, tapping retry after a failed location fetch works only the first time. Every later retry intent does nothing. Each retry should refetch locations for the current ids, so users can keep retrying until the lookup succeeds.

The fetch stream in this model merges `locationIdsFromViewModel` with a retry branch. That branch flatMaps each `RetryFetchingLocations` intent onto `locationIdsFromViewModel` and then applies `take(1)` to the whole branch. So the first emitted id set completes the branch, and no later retry intent gets through. The comment above the merge even describes this "only the first retry" behaviour. I also suspect that without the outer limit each retry would stay subscribed to the id stream. Repeated retries would then pile up inner subscriptions, and one id change would trigger several lookups.

The fix is to move `take(1)` inside the flatMap lambda. Each retry then grabs the current ids once and its inner subscription completes, while the outer intent stream stays alive. I am keeping `flatMap` rather than `switchMap` so nothing changes for fetches already in flight. I will update the comment to match. A test should send two or more retry intents and assert that `lookupByIds` runs once per retry with the current ids. It should also check that a later id change does not cause extra lookups from earlier retries.